The 3D designer tools that extrude lines and build houses copy the wrong source attributes onto the models they create. When a source record is skipped, later models end up with another record's values, or with none. Each model should carry the attributes of the exact record it was built from, and the target should have no extra fields left over. Also, buildHouse leaves both recordsets open when an exception occurs. The texture-setting helper only ever updates the first skeleton of a model, and it opens the wall texture file through a stream that is never closed.

Both linearExtrude and buildHouse walk the source recordset and add one model per usable record to the target recordset. Some records are skipped with a continue. At the end, fields are copied with targetDataset.appendFields(sourceDataset, "SmID", "SmID", ...), which joins the two datasets on SmID. That join only works if the target's SmIDs line up with the source's, and nothing makes that true. Once a record is skipped, every later model is off by one. A target that already has records, or a source with gaps in its IDs, would probably misalign as well. In the shape of the existing test, a skipped middle record means the second model gets the attributes of the skipped record instead of "c".

The fix is to write down each model's origin when the model is created. Before opening the target recordset, I add an INT32 field to the target. Right after each addNew, I set it to recordset.getID(). appendFields then joins source "SmID" to that field, and afterwards I remove the field so the target's schema ends up the same as before. I considered computing an offset or matching by order, but both fail as soon as a skip happens mid-run. Copying values field by field per record would mean building the target fields myself, and appendFields already does that. A link field keeps the existing join and only fixes the key.

The field name must not clash with anything. appendFields copies source fields onto the target, so a link name that also exists in the source would collide. So I pass "SourceID" through sourceDataset.getAvailableFieldName and then through targetDataset.getAvailableFieldName, which gives a name that is free in both. In buildHouse, addNew of the composed model can fail, so I set the link value only when addNew returns true. In linearExtrude the geometry has already been checked before addNew, so I set it directly. A model whose link value never gets set just won't match any source record in the join.

buildHouse currently disposes both recordsets inside the try, so an exception leaks them. That contradicts the intent that both should always be released. I hoist tarRecordset out of the try, initialised to null, and dispose after the catch. The null check covers a failure that happens before the recordset is opened. The comment needs to say recordsets are disposed also after an exception. linearExtrude already disposes in every case, and its comment says so.

Two smaller bugs sit in the material helpers. The loop over getSkeletonCount(-1) always fetches new SkeletonID(-1, 0), so only the first skeleton gets the material, over and over. It should use the loop index i. The wall texture is read through a new FileInputStream that is never closed. ImageIO.read(File) opens and closes the file itself. That change also drops the FileInputStream import, while FieldType is now imported for the link field.

The tests should pin down the behaviour. For linearExtrude, I extend the existing case: the second model must carry "c", and the target's field count must be 3, which shows the link field is gone. For buildHouse, I add a case where a point footprint "a" comes before a rectangle "b". Only one house should result. Its Name must be "b", not the skipped point's "a", and the houses dataset should have 2 fields.